Renaming an opened album to a name that is already taken goes wrong. The "Collection already exists" toast appears, but the screen then behaves as if the rename succeeded. The title keeps the taken name, the screen's album name switches to it, and the grid reloads that other album's contents. A refused rename should leave the screen on the original album: same name, same title, same items.

After a rename that does succeed, the grid should show the moved files. Closing an older copy of the screen should not empty the list that a newer copy is showing.

In the back-key handler of onKeyPreIme, I call renameFile and then set albumName to the title text unconditionally. renameFile returns nothing, and when the target directory exists it only shows the "Collection already exists" toast. So a refused rename still updates albumName, and listAlbum then loads the existing album under the typed name. I'll have renameFile return false when the target exists or when its own catch fires, and true otherwise. Only on true do I take the new name. On false I put albumName back into the title, so the reload that follows lists the original album. Letting renameFile throw would also work, but the outer catch would then skip clearing focus and hiding the keyboard, so a boolean is cleaner.

The reload also has a gap. listAlbum hands back a list that gets assigned to mediaList, but the adapter probably still holds the previous list, so notifyDataSetChanged redraws stale paths. I'll assign the new list to collectionAdapter.items before notifying.

onDestroy clears mediaList, which lives in the companion object. If a newer instance is resumed before this one is destroyed, that call empties the newer screen's list. Clearing this screen's adapter items instead leaves the shared reference alone. The test should cover both outcomes. Renaming to an existing album should show the toast, keep the album name and title at "Trip", and keep the grid on Trip's file. A later valid rename should move the file, and the grid should show its new path, read through the adapter rather than the companion list.